The store-picker bottom sheet mixes Java-style getter and setter calls with Kotlin property syntax. It also reads the MOP store list from the coffee-bean detail view model, which offers that list only through a getter function while the backing property stays private. The calls should use plain property access so the code is consistent and idiomatic. Behaviour must stay exactly the same.

Today `MopStoreListDialogFragment` builds its exposure and click analytics payloads by calling `getPreScreenProperties()` and adding a map of screen, popup, bean and store fields. In `bindStores` it hands the rebuilt `MopStoreListUIState` list over through `setData(...)`. The rebuild callback and the other fragment code read `viewModel.mopStoreList.value`. But `CoffeeBeanDetailViewModel` keeps `mopStoreList` private and exposes it only through `getMopStoreList()`. So I make that property a public read-only `LiveData`, carry its doc comment over, and drop the getter function.

In this fragment I switch to `preScreenProperties` and to assigning `data = stores.mapIndexed { ... }`. These are spelling changes only. The same maps are merged in the same order, and the selection rule stays the same: first store when nothing is selected, otherwise every store whose id matches, null ids included. Both forms only compile if `preScreenProperties` and `data` resolve as properties. That means a Kotlin `val`/`var` or a Java getter/setter pair on `AnalyticsContext` and on the list owner, and I still need to check both. `CoffeeBeanDownloadFragment` gets the same `preScreenProperties` treatment so the analytics call sites stay uniform. A test should confirm that the exposure and click events carry identical properties and that selection still marks the expected rows.